The dialog-dispatch switch in MainActivity's message handling is noisier than it needs to be. Each case that opens a dialog (API error, app retry, optional version update, forced version update) first copies the fragment's TAG constant into a local variable. That local is used once, right away, to build the merged tag. These one-use temporaries make the cases longer and add names a reader has to track. I'd like the cases tightened so the merged tag is built straight from the fragment's TAG. Behaviour must stay exactly the same: same tags, same checks, same analytics events, same dialogs shown.

In the message handler, each `*_OPEN` case first assigns a fragment class's `TAG` to a local: `errorTag`, `retryTag`, `stableTag` or `forceTag`. It then passes that local with `parentTag` to `mergeTag`. The merged result (`apiErrorTag`, `mergeRetryTag`, `mergeStableTag`, `mergeForceTag`) is what `canShowDialog` checks and, probably, what the fragment is shown under. The first local serves no purpose. It holds a constant, is read once on the next line, and never changes.

I'll inline the `TAG` reference straight into the `mergeTag` call in all four cases. I'll keep the merged-tag locals because they are read more than once, in `canShowDialog` and likely again when showing the dialog, so inlining those would repeat the `mergeTag` call. Evaluation order and the values passed stay the same: `TAG` is read in the same place, before `mergeTag` runs. The `FAUtils` analytics calls, the `isShow*` flag updates and the matching close cases that reset the flags are not touched. One side benefit: locals declared inside switch cases share a single scope, so fewer of them means less chance of a name clash in cases added later. I still need to look over the rest of this switch in case other cases follow the same pattern and should be tidied the same way.

No other file needs to change, since nothing outside these cases could reference the removed locals. There is no new behaviour to test. A regression check should show that each open message still produces a fragment under the merged tag from the right `TAG` and `parentTag`, and that a second open while one is showing is still blocked by `canShowDialog`.